The animation queue that plays the umpire signals and run/boundary/wicket sequences still uses the old names for the match screen, the sound player and many batting, fielding and shot-selector fields. Other classes have since moved to a new naming scheme; for example, the delivery code now asks whether the umpire is `running`. As a result this class no longer lines up with the rest of the project. Bring its field names and references in line with the current scheme, so that it builds and behaves exactly as before.

This class owns a small action state machine. Posting an action sets `frame` and `endFrame`, and for actions 0 to 3 it marks the queue as busy through the public flag `active`. The draw routine then steps frames on a tick schedule. When the last frame's condition hits, it clears the flag and calls `reset()`. `reset()` applies the outcome of the action to the match state: a six or a four, a wicket, an extra run, or clearing a flag for action 4. It then spins for about 100 ms, re-enables shot input when the away side is batting, and raises a resume flag on the batting object. Every one of those effects goes through `game.gameScreen`, and the "outS" sound goes through `game.storage`.

The rest of the project no longer uses these names. The delivery code now checks `display.m_GP.umpire.running` where it used to check `umpire.busy`. That tells me this queue is probably the umpire object, and its busy flag must be called `running`. The delivery class also now has `caughtBehind`, `deflected` and `inningChanged` fields. `ShotSelector` has `bestIndex` and a `draw` method. `CricketRecords` reads `fielding.waitingForBall` and `batting.runsByBatter`. So the match screen is reached as `m_GP`, and the batting, fielding, stadium and shot-selector fields have taken new names. This class still refers to the old ones. I need to rename `active` to `running` and repoint every reference.

I am doing a straight rename and nothing more. Each field keeps the same value written at the same point in the sequence. `ballInPlay=false` becomes `shotPlayed=false`. `battingPhase=6` or `4` becomes `boundaryCount=6` or `4`. In the wicket branch, `umpired`, `reviewPending` and `dismissed` become `caughtBehind`, `deflected` and `isNoBall`. `newBatterDue` becomes `wicketHit`. The batter-info visibility flag becomes `stadium.overlay.finished`. `wickets` becomes `wicketsLost` and `extras` becomes `wideRuns`. `shotSelector.shotType=true` becomes `keyEnabled=true`, and `resumeFlag` becomes `inningChanged`. I could keep `active` and add an accessor, but the delivery code reads the field directly by the new name. A second alias would only make it unclear which flag is authoritative, so I rename the field outright. The same goes for the sound player: the call becomes `game.sound.play("outS")` with the same clip key.

I need to take care over the mapping. Some of the new names read differently from the old ones: `finished` in place of `visible`, and `isNoBall` in place of `dismissed`. I still need to check in the renamed classes that each target is really the same field that moved, not a different field that happens to share the name. If any of these pairs is wrong, the wicket and boundary bookkeeping would break quietly while the code still compiles. The guard `if(!...wicketHit) wicketHit=true` keeps its redundant form. The `splashPlayed` checks at frame 4 for action 3 and at frame 2 for action 0 also stay as they are.

Anything else in the project that still reads `active` on this object, or reaches the match screen as `gameScreen`, has to move as well. I will search for leftover uses of the old names, such as `.active`, `gameScreen`, `storage.play` and `umpire.busy`, before building.

For testing, the build itself is the first check. Beyond that, a test should post each of actions 0 to 3 and confirm that `running` is true straight after posting. Driving ticks until the sequence completes should leave `running` false, with `action`, `frame` and `endFrame` at -1. It should then check the state changes: `boundaryCount` is 6 after action 0 and 4 after action 3, and `wicketsLost` goes up by one after action 1. After action 2 both `runs` and `wideRuns` should have gone up by one. The "outS" clip should play once in each sequence for actions 0 and 3, and not at all for actions 1 and 2.